The add-model screen has fallen out of step with the shared components and state it uses. Category navigation, the currency and icon pickers, the categories sheet and selector, the wallet selector, the cancel/OK button row, the numeric keyboard and the screen state have all changed their names or parameters, so the screen no longer builds against them. Please bring it back in line so it compiles and still behaves as before: pick currency, icon, categories and a wallet, type an amount on the custom keyboard, save, and leave the screen when the model says so.

Right now `ModelAddScreen` is written against older APIs. It navigates to category creation through `CategoryScreen.AddEdit.route()` and imports the currency sheet from `app.currency.bottomsheet`. It watches `screenState.isSaved` to decide when to leave and toggles `ui.isNumericKeyboardVisible` for the custom keyboard. It reads `numericKeyboardState.displayedAmount` and sends `OnIconSelect` and `OnSaveClick`. It also passes parameters such as `onDoneClick`, `groupsListState`, `currencySymbol`, `isCompact` and `cancelText`/`okText`. The components and state around it now use other names, so every one of these call sites has to follow them.

I'll adapt the call sites directly rather than add compatibility wrappers with the old signatures. Wrappers would keep two vocabularies alive for one screen. The navigation move fits this: category routes now come from `navigation.CategoryRoutes`, and "add category" becomes `CategoryRoutes.Add.buildRoute()`. The currency picker now lives at `app.wallet.add.CurrencySelector`. The file already imports `app.currency.ui.CurrencySelector` for the inline field, so I import the picker under the alias `CurrencyBottomSheet` to avoid a name clash and keep the sheet branch readable. That sheet now takes `onCurrencySelected` and `selected`. The icon sheet takes `onIconClick` and `iconsGroups`, and the event becomes `ModelAddAction.OnIconChange`.

The exit flow follows the renamed flag. The `LaunchedEffect` keys on `screenState.goBack`, and when it is true it calls `onGoBack()` and then `OnGoneBack` to reset it, the same as it did for `isSaved`. The keyboard flag is now `ui.isVisible`. Everything that touched it must move together or the keyboard will drift: the back handler, the press toggle on the amount field, `onFocusChanged`, and the `visible` argument of `AnimatedVisibilityNumericKeyboard`. The field text comes from `numericKeyboardState.text`. The keyboard now receives its body through a `content` parameter instead of a trailing lambda. `NumericKeyboardContent(numericKeyboardState, ui)` is passed there, and I still need to confirm its return type matches what `content` expects, or this won't type-check.

A few behaviours shift and need care. `CategoriesCheckableBottomSheet` loses its done callback, so nothing in this screen hides the sheet after categories are picked. Closing then relies on the existing back handler for `ui.modalBottomSheetState` or on a swipe, and probably on the sheet itself. I pass `onItemClick = null` because the screen has no per-item action. The category selector now shows `categoriesCheckableState.selected` and opens the sheet through `onClick`. The wallet sheet is fixed to single selection, because the state flag `isSingleWalletSelection` is probably gone and a model targets one wallet. The wallet selector drops `isCompact`. I should check that its default is the non-compact layout the screen used before.

The button row moves to `onNegativeButtonClick`/`onPositiveButtonClick` and `negativeButtonText`/`positiveButtonText`. Cancel still calls `onGoBack()`, save now sends `OnSaveModel`, and the string resource ids stay as they are. The currency field now takes `selectedCurrencySymbol`, still falling back to an empty string when the format has no currency.

Tests should pin down the following. When `goBack` becomes true, `onGoBack` runs once and `OnGoneBack` is sent. Focusing the amount field shows the keyboard, and back hides it and clears focus. "Add category" navigates to the `CategoryRoutes.Add` route. Choosing a currency or an icon sends `OnCurrencyChange` or `OnIconChange` and hides the sheet. The wallet sheet allows only one wallet. Save sends `OnSaveModel`.